The second password-recovery screen crashes when the verification-code request returns a body that Gson cannot parse, or one that yields no object, for example an empty response. It should handle the bad response without crashing. The sibling recovery screen needs the same handling.

In the StringCallback's onResponse, FindPSDActivity2 calls gson.fromJson on the raw response. It then calls info.toString() and info.getCode() without any check. A malformed body makes fromJson throw a JsonParseException. A null or empty body makes it return null, and the next line then throws a NullPointerException. Either way the activity goes down. I want to catch JsonParseException around the parse and keep info as null. The log line should concatenate info directly so a null prints instead of throwing. The code falls back to -1 when info is null.

I prefer a sentinel code over an early return. An early return would skip setCanEdit(etsmsverify, mPbLoading), and the field would stay locked with the spinner showing. With -1 the switch probably falls to its default branch. I still need to check that the default shows a sensible message. FindPSDActivity needs the identical fix. Tests should cover a garbage body, an empty body and a valid body with code 0.